The Twemoji font source hands back its font file through the project's own async-value wrapper. Callers want a standard RxJava `Single<File>` instead, so they can use the usual operators and schedulers without converting. What callers see must not change. A cached file comes back at once. A missing file arrives only after the download finishes. Stale cached files are still cleaned up.

Today `TwemojiFontSource.getFontFile()` returns an `AsyncValue<File>`. In `TwemojiFontProvider`, a cached file is returned through `AsyncValue.just(file)`. Otherwise the provider builds an `EventStream` from `prepareDownload`, flat-maps it onto `LocalBroadcastSignal::observe`, maps every signal to the constant file and reduces the result with `singleOrError`. I want the same behaviour on RxJava types. The interface returns `Single<File>`, the download path starts from `Observable.fromCallable` and the cached path uses `Single.just`. The chain keeps its shape, so the comments stay true. The file is not re-checked after the signal, and an existing file's contents are not checked. I still need to confirm that `LocalBroadcastSignal::observe` returns something that `Observable.flatMap` accepts. Other implementers and callers of the interface also need a look.

The tests will probably stop compiling. `Single.subscribe` is overloaded for `Consumer` and `BiConsumer`, and `files::add` is an inexact method reference because `List.add` is overloaded. That likely makes the call ambiguous. An explicit one-argument lambda avoids this and means the same thing. The tests should still check four things: a cached `_2` file is emitted at once with no unique work scheduled, a stale `_1` file is deleted with nothing emitted, the worker retries without downloading when the URL is empty, and the assertions otherwise stay as they are.